The rotation and orientation helpers behind the panorama gyro tracking, the artificial horizon and the calibration guide have single-letter class and method names. The panorama sensor handler is full of overloaded calls that can only be told apart by argument count and type. Averaging gyro samples, turning a rate into a quaternion and applying the display rotation all read the same at the call site, which makes the sensor code hard to review or change. I want these helpers to have names that say what they do. Behaviour must stay exactly the same, and the math should be covered by unit tests.

Today the panorama sensor handler keeps several rotation matrices as `com.jalravik.utils.b` instances and calls static helpers on `com.jalravik.utils.c`. `c.a` is overloaded at least four ways. With two arguments it averages `stabilizationSamples` into `gyroBias`. It takes a vector and a nanosecond delta to integrate the bias-corrected gyro rate into `gyroRotation`. It takes a rotation to apply `displayRotation` to a matrix in place. The calibration and horizon screens use a four-argument version that rotates about an axis by -45 degrees. The `b` class is just as opaque. On instances, `a()`, `b()` and `c()` set identity, return the float matrix and return the double matrix. The static `a` is either a 3x3 multiply or a copy of a 3x3 out of `rotationMatrix`, depending on arity, and the static `b` computes the Euler angles between two matrices for `isStill`.

The cost is that nothing at a call site tells a reader which operation runs. In `onSensorChanged` the gyro branch calls `c.a` three times with two different meanings. The orientation branch calls `b.a` meaning "extract", while the gyro branch calls `b.a` meaning "multiply". Even the comment in `setSensorAngleMatrix` has to say "calls a() on gyroCurMatrix". That is a sign the names carry no information.

I considered leaving the helpers alone and adding descriptively named wrappers in the handler. That would leave two names for every operation, and the horizon and calibration screens would still call the cryptic ones. Renaming the classes themselves is simpler. `b` becomes `RotationMatrix`, with `setIdentity`, `getFloatMatrix`, `getDoubleMatrix`, `multiply`, `extractRotation` and `getEulerAngles`. `c` becomes `OrientationUtils`, with `averageVectors`, `rotationVectorToQuaternion`, `applyOrientationRotation` and `applyAxisRotation`. Splitting the `c.a` overloads into distinct names also removes any reliance on overload resolution. I keep the fully qualified references in the handler so that the edit to the handler stays a rename and nothing more.

Other places have to follow. `CalibrationGuideActivity` and `ArtificialHorizonPresenter` both make the pair of -45 degree axis-rotation calls and need the new name. The javadoc on `flushStabilization` names `c.a` and must be rewritten. So must the first-shot comment in `setSensorAngleMatrix`. Any other users of these two classes elsewhere in the project still need a search before I finish.

The edge cases are all about keeping behaviour byte-for-byte. Several calls pass the same array as input and output: `applyOrientationRotation(rot, rot, displayRotation)` and `multiply(rot, rot, vecRot)`. The renamed methods must keep handling that aliasing. The synchronization on `gyroCurMatrix` around the bias averaging stays as it is, and so does the identity reset on `shotIndex == 0`. The choice between rotation vector and orientation sources for `setAngleMatrix` is also unchanged. `isStill` still compares each Euler component against `DEG_TO_RAD` as its threshold.

Since this is a rename, the tests should pin down the math itself. An in-place multiply of a 30 degree and a 60 degree z rotation should give 90 degrees. Extraction from a 16-element matrix should pick indices 0, 1, 2, 4, 5, 6, 8, 9 and 10. An identity matrix compared with itself should give zero Euler angles, and its double matrix should have 1 on the diagonal. For the quaternion, 1 rad/s about z over 20,000,000 ns should give half-angle 0.01 with w last. Averaging {1,2,3} and {3,4,5} should give {2,3,4}. Finally, the horizon chain should turn a 10 degree screen roll on an upright portrait phone into -10 degrees of pitch and -90 degrees of roll. These run under Robolectric because `SensorManager.getOrientation` is involved.